The basket tests cover removing an article and moving it to the wish list when the user accepts the offer. They do not cover removing an article that is already on the user's wish list. In that case there should be no wish-list offer. The user should see the usual removal message, and its Undo should put the article back. We want this pinned by a test so a regression cannot slip in silently.

The existing basket test starts a `CheckoutSession` with the article and a signed-in user. It removes the line, answers yes in the sheet with `R.id.btn_yes`, and checks that the wish list holds the EAN and the cart is empty. Nothing exercises the branch where the article is already wished. There the flow should skip the offer and fall back to the plain removal message with an Undo action. No production code needs to change for this. I only need a test that fixes the expected behaviour. If the test fails, that points at the basket logic, which I would then check.

To set up the state, I append a `Saved(1L, "3600000000194", Instant.now())` entry to the account's wishlist through `AppStarter.backend.accounts`. This is probably the cheapest route, rather than driving the UI to add it first. It needs imports for `java.time.Instant` and `stubs.backend.Saved`. Then I open `Basket` and tap `R.id.detailSecondButton`.

The test should pin down three things. The text "Robe Alma was removed from your basket" is visible, and I use the visible texts as the assertion message so failures are readable. The backend cart lines are empty after the removal. Tapping "Undo" restores a single line with qty 1.